When an MA16 firmware upgrade fails partway, the caller is left hanging. A missing or empty bin folder, a failed HID claim or write, an ambiguous bin match, or a failed DFU download either throws inside the worker thread or is ignored. The upgrade flag stays set, no status callback fires, and the USB monitor stays registered. A device that reports a disconnect before any control block is stored can also crash. Every failure should end the upgrade cleanly, report an error to the callback, and release the monitor. When several images match a device, an exact name match should still be accepted.

Right now the upgrade worker thread checks its preconditions by throwing IllegalArgumentException. That covers the bin folder not existing, not being a directory or being empty, more than one image matching an entry, and no images matching at all. The same happens in the face-tracking HID step when claimInterface or hidWriteData fails, and the existing comment already says mIsUpGrade stays true after a failed write. An exception on that thread reaches nobody. mUacUpgradeCallback never hears about it, mIsUpGrade blocks any retry, and mUSBMonitor stays registered. The DFU download callback's onResult is empty, so a failed download goes straight on to resetDeviceFromDfuMode as if it had succeeded.

I want one place that handles a failed run. It logs the reason, clears mIsUpGrade, reports onUpdateStatus with the current mUpgradeProcess and UacUpgradeError.UNSUPPORTED, and unregisters, destroys and nulls mUSBMonitor. Reusing UNSUPPORTED matches what the start path already reports when mDevice is missing, so callers don't have to handle a new code. A richer set of error values would need changes in the enum and in callers, which is more than this fix should take on. Every bin-folder and download check then calls this helper and returns instead of throwing. The thread just ends, and the callback is how the caller finds out.

The HID branch is less clear, because it runs in a different context, a connect handler on the control block. I'm not certain what the caller there expects, so I keep the throw and call the cleanup helper first. That way the state is reset even if something upstream still relies on the exception. Either way the comment about the write failure has to change to say the flag is cleared.

For the ambiguous match, the prefix filter can catch several files, for example when one image name is a prefix of another image name that is itself a prefix of the device name. Before giving up, I filter again for files whose name, with anything from ".img" onward removed, equals dev.getName() exactly. If exactly one file passes, I use it. Otherwise the "too many" failure stands. Files without ".img" are compared by their full name. If there are zero or several exact matches, the earlier error still applies.

For download failures, onResult only sets a flag held in a one-element boolean array, since the lambda needs an effectively final reference, just like the existing counter n. After the loop I check the flag, and if it is set I fail instead of resetting the device. This assumes the download call returns only after it has delivered its result. That probably holds because the counter already relies on the same ordering, but it still needs a look. Separately, onDisconnect calls mCtrlBlock.equals before any block may have been stored, so it needs a null guard.

Tests should cover these cases. A missing folder, a plain file in its place, and an empty folder should each produce one UNSUPPORTED callback with mIsUpGrade false and the monitor released. Two prefix matches with one exact name should pick the exact file, and two inexact matches should fail. A download reporting false should fail without resetDeviceFromDfuMode being called. Finally, onDisconnect with a null mCtrlBlock should not throw.